The fade screen plays back at the wrong volume and hands on broken output. After seeking or pausing and resuming, the preview volume does not match where playback actually is. Resuming in the middle can stay silent, and seeking into the fade-out can give full volume. When the fade-in or fade-out processing fails, the next screen still gets a path to a file that was never written, with no message to the user. A file that cannot be played leaves the screen open with a dead player. I want the preview to follow the playback position, failures to be reported, and unplayable files to close the screen.

Today `startPlayback` mutes the player whenever `fadeInSeconds` is above zero, but it leaves `fullVolumeApplied` as it was. After a pause and a play in the middle of the track, the tick that restores full volume probably thinks it has already run, so playback stays silent. The seek handler is also wrong. `onStopTrackingTouch` reads `mediaPlayer.getCurrentPosition()` and compares it with `fadeOutSeconds`, which is a length, not the second where the fade-out begins. On a 6 s track with a 2 s fade-out, any position from 2 s on counts as "in the fade-out".

For the seek, I base the flags on where the thumb was dropped, `seekBar.getProgress() / 1000`. The player's current position may not reflect the seek yet. I compare that against `getDuration() / 1000 - fadeOutSeconds`. The three ranges stay as they are now: up to and including the fade-in length, strictly between the fade-in and the fade-out start, and from the fade-out start on. The checks use whole seconds, so the boundary seconds fall into the fade-in and the fade-out ranges. In `startPlayback`, I keep starting silent, so the fade-in does not burst, and I clear `fullVolumeApplied` together with the mute. That lets the ticks bring the volume back once playback is past the fade-in. I prefer this to not muting on resume, because the same method also serves the very first start.

On the processing side, `FadePresenter` ignores the return code of both `FFmpeg.execute` calls and always emits `outPath`. A non-zero result from the fade-in pass should throw an IOException with "淡入处理失败", and the fade-out pass should throw one with "淡出处理失败". After the fade-out pass has run, whatever its result, the intermediate fade-in file gets deleted. The error subscriber probably shows the message as a toast; I still need to confirm that the text reaches the user unchanged. When `preparePlayer` catches an IOException, it currently only prints it. It should call `finish()`, and the setup code should return early when `isFinishing()` is true, so it does not touch the duration of an unprepared player. `hideLoading` should dismiss the dialog instead of hiding it, since the reference is dropped right afterwards.

In the test class, I split `open` so a test can pass any file and duration. I add a `seek` helper that sets the progress and calls the shadow's seek-bar listener directly. I read the private `mediaPlayer` through `ReflectionHelpers` and check `ShadowMediaPlayer.getLeftVolume()`.

The playback test uses a 6 s tone with one fade-in step and two fade-out steps, which gives a 2 s fade-out starting at 4 s. A seek to 3000 must give volume 1. A pause and play must come back to 1, which pins the resume fix. A seek to 5000 must give 0.5, halfway through the fade-out. A seek back to 2000 must give 1 again. Each check waits with `AudioFixtures.waitUntil`, because the volume is set by ticks.

The failure test writes plain text into an ".mp3" file and opens it with a duration of 0. Pressing next must produce the toast "淡入处理失败", and no activity may be started. Then I register an IOException for that data source on `ShadowMediaPlayer` and open the screen again; it must be finishing. `CutActivity` gets the matching change, closing when the source cannot be set, along with its own tests.